TradeInBottomSheetResult gets its Parcelable CREATOR from an opaque shared factory, androidx.navigation.p_2(7), selected by a magic index. Readers cannot see how the result is rebuilt from a Parcel, and a wrong index breaks it silently. The class should rebuild itself readably.

Right now the CREATOR in the companion object is whatever androidx.navigation.p_2(7) hands back. The name is unclear. Going by the other classes being moved off it, p_2 is probably one factory that switches on an integer. The logic that reads a TradeInBottomSheetResult back from a Parcel lives somewhere else, and correctness depends on 7 mapping to the right branch. I'm replacing it with an object implementing Parcelable.Creator. Its createFromParcel builds TradeInBottomSheetResult from a single readParcelable of TradeInVehicleInformation, using that class's classLoader, with a non-null assertion. Its newArray returns arrayOfNulls(size). This is the same pattern I'm using in PaymentTab, Category, StartMode and the other classes, which keeps them consistent.

The read has to match writeToParcel exactly. I need to check that writeToParcel writes just that one parcelable, so field order and count agree. If it wrote null, the !! would throw, so I should confirm the field is non-nullable. I also have to remove the p_2 import from this file if it has one. Once every caller is gone, the p_2 factory itself can probably go too, but only after I confirm nothing else still uses it. A test should write a TradeInBottomSheetResult to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.